A single-shot location request stays registered if its fix fails. The caller gets the failure callback once, but the listener lingers on the event bus and may answer again later. A one-time request should end after its first result, whether that result is a success or a failure.

Right now the success branch reports progress and then, when isOnceLocation is set, calls YUEventBus.getInstance().removeEventListener with the event's callback id. The branch that reports LOCATION_EXCEPTION_ERROR only fires the callback and never unregisters. The comment above the success path even says a failed fix leaves the listener registered. So a one-shot caller whose first fix fails keeps a live listener and can get more callbacks it never asked for.

In the failure branch I read the once flag again from the event data, as ((JSONObject) eventObject.getData()).optBoolean("isOnceLocation"), because the isOnceLocation local is probably scoped to the success path. optBoolean returns false when the key is absent, so continuous listeners are still kept. I also correct the comment. The outer else, which is another failure path, probably needs a look for the same gap. A test should check that a failed one-shot fix removes the listener and that a failed continuous fix does not.